The resource manager uses names that say nothing about what they hold. The two repeating-texture atlases for the tiled wall and water meshes are called texturedMeshT and texturedMeshT2. The five lock-star regions loaded from "2.png" through "6.png" are called m2Region to m6Region. Anyone reading the loading, unloading or world-select code has to open the asset files to find out what each one is. I'd like these renamed so each name says what it holds, and every place that uses them updated to match. Behaviour must stay exactly the same.

Right now ResourcesManager keeps two private BitmapTextureAtlas fields, texturedMeshT and texturedMeshT2. Each is created at 128x128 with TextureOptions.REPEATING_BILINEAR and holds one image at offset 0,0. The first holds "wall.png", which becomes mWallRegion, and the second holds "water.png", which becomes mWaterRegion. Both are loaded right after creation and unloaded with the other game atlases before System.gc(). The comment above them already explains why they are separate: a tiled mesh's texture coordinates would wrap into neighbouring images in a shared atlas. The field names hide that. The "T" and "T2" suffixes do not say which atlas is the wall and which is the water.

The public regions m2Region through m6Region have the same problem. They are loaded from menuOtherAtlas using "2.png" to "6.png". Their declarations sit between the level-select star regions and mBackgroundStarRegion. WorldSelectScene passes all five to WorldSelector.createTiles, after the lock region and before the star glow and star dark regions. A bare digit in the name tells a reader nothing about what the image is. I'll call them mLockStar2Region through mLockStar6Region. That keeps the digit, so the link to each asset file stays clear, and it says what kind of image each one is.

I could reorganise instead, for example put the five regions in an array or give the atlases a helper. I'm not doing that. The createTiles call takes them as separate parameters, and changing that signature would spread well past a rename. A plain rename of each field keeps the change mechanical and easy to check. The asset paths, atlas sizes, texture options, offsets and load/unload order all stay exactly as they are.

The atlas fields are private, so renaming them to wallTextureAtlas and waterTextureAtlas only touches this class. That means the declaration, the creation and load block, and the two unload calls. The regions are public, so every reader outside this class must change too. WorldSelectScene is one. While I'm there I'll rename its static levelSelector to worldSelector, since it holds a WorldSelector. That covers its construction, the createTiles call and show(). Other classes may also read m2Region to m6Region. Those still need a look, and a project-wide search for the old names should find them.

The main risk is mixing up the pairing between the old and new names. texturedMeshT must become the wall atlas and texturedMeshT2 the water atlas, matching the images they actually load. Each mLockStarN must keep the "N.png" file it loaded before. The order of arguments to createTiles must not shift. Swapping wall and water would compile fine but put the wrong texture on the meshes. Misordering the star regions would put the wrong images on world tiles without any error. I also have to make sure the unload method refers to the renamed atlases, so the textures are still freed.

No unit test really fits a field rename. The compiler is the main check, since any missed reference fails the build. Beyond that, I'll check in the running game that the wall and water meshes still tile correctly with the right texture each. I'll also check that the world-select screen shows the same lock-star images on the same tiles. Leaving and re-entering the game should unload and reload the two repeating atlases without error.